When a student is deleted from a group in the "My Students" screen, the group's stored student-id list can be corrupted if another id in that list begins with the deleted student's id. For example, removing Zhao Lei (105) from a group that also holds 1051 must leave "1051,104", with 1051 untouched. A regression test should cover this so prefix-sharing ids cannot be mangled again.

The group keeps its members as a comma-separated string via `setStdIdList`/`getStdIdList`. The risk is in how the delete path drops one id from that string. If it works on plain substrings instead of whole comma-separated entries, it can strip "105" out of "1051", or hit the wrong entry. I still need to read the removal code to confirm how it builds the new list. The only file I'm changing is this test class, so the test has to pin the expected behaviour exactly.

I set up group 302 with "1051,104,105". 1051 has no stored student, so it never shows in the list, but it stays in the string as a trap whose id begins with 105. Then I go through the real UI. I open my students from the groups toolbar, pick "Class 8-2", choose delete from Zhao Lei's row menu, and confirm in the dialog. Because the save runs asynchronously, I wait with `AppHost.await` until the stored list changes. Then I assert the list is exactly "1051,104", which keeps order and drops only the whole 105 entry. I also assert the student adapter shows one remaining row.